Several local variable names in ObjectDetailActivity mislead whoever reads them, and the same kind of naming appears in other classes in the project. The search-result extra is held in a variable with a boolean-style prefix even though it is a string. The name for the "to_remove" directory suggests a file. The TextView that shows a parameter's value has a cryptic name. I want these names to say what each variable actually holds, so the share, subtitle and parameter-display code is easier to follow and maintain. Behaviour must not change at all.

Three names in this activity fight the code around them. In the action bar setup, the string extra "com.calmenia.mbc.MESSAGE_SEARCH_RESULT" goes into bSearch, but it is compared with "YES" as a String, so the "b" prefix points to a boolean that isn't there. In the share path's IllegalArgumentException fallback, sFilename holds "to_remove". That value is passed to getExternalFilesDir, so it names a directory, and the copied picture keeps myPictureFile.getName(). In the parameter display helper, pTextView is the view found by nId_value and it receives the converted value, while textView, from nId_param, shows the parameter name. A reader has to work out which is which.

I'll rename them to sSearch, sFolderName and valueTextView. The "s" prefix matches how the file already names strings, such as sFilename itself. The goal is only to make each name describe its content. I considered a broader cleanup, for example turning the "YES" string into a boolean extra or renaming textView to paramTextView as well. I'm not doing either. Changing the extra's type would also mean changing whatever code puts the extra into the intent, which is a behavioural change. textView is vague but not wrong, so I'll leave it.

The edge cases are only about keeping behaviour identical. The null check on the search extra must stay ahead of equals, so a missing extra still shows the mode subtitle. Both uses of the folder name, when building destFile and in the Utils.copyFile call, must use the renamed variable, so the copy and the FileProvider URI still point at the same place. Both setVisibility(View.GONE) paths and the setText call in the helper must move to valueTextView together. Otherwise compilation fails, or worse, an unrelated variable is picked up.

The same kind of cleanup belongs in other classes too: the unzip target in the catalog loader, the storage-path flag and the news-id and row-type locals in MainActivity, and the intent variables in Drawer, several of which are called intentDisplayHelp whatever they start. Since the renames are purely local, a successful build plus the existing behaviour checks are the test. The checks should cover: the subtitle is absent for a search result and present otherwise, sharing through the fallback still attaches the copied file, and empty parameter names hide both text views.